When the document is written back out, text is lost or brought back by mistake. If a top-level node such as a comment or processing instruction is removed from the document or rewritten, the old text between its neighbours is copied as it was. The removed node then shows up again in the output, or appears twice. Also, attribute values that hold a newline, carriage return or tab are written raw, so reading the file back turns them into spaces. The output should match the current document, and other old text, such as text in error, should be kept.

Right now the top-level write-out copies old text into _out in three places. Before the first child it copies everything from offset 0 to the first reusable locator's start. Between two children it copies the gap from previous.getEndOffset() to locator.getStartOffset(), as long as the order holds. After the last child it copies from previous.getEndOffset() to the end of _old. None of these checks what the copied range held before. Any old node whose whole span lies inside such a gap is copied back verbatim. That includes a node that has been detached, and one that is now written fresh because _reusable returns null for it. For the rewritten case the node is emitted twice, and for the detached case it comes back to life.

I'll add a guard, _holdsNoGoneNode(start, end), that walks _oldLocators. For every old locator fully inside [start, end], it climbs _parent to the top. If the top isn't a DOCUMENT_NODE, or the node isn't reusable any more, the gap is unsafe. I could rebuild each gap from scratch instead. But that throws away text the model never made into nodes, like text in error, which the guard keeps. When the guard fails, the existing fallbacks apply: a single '\n' between children, the prolog plus newline at the start, and a trailing newline only if _old ended in one. The scan is linear in the number of old locators for each gap. That is acceptable for top-level gaps but worth keeping in mind.

The leading range needs care. The prolog before oldPrologEnd is probably accounted for separately, so I check only from oldPrologEnd to the first start. I clamp it with max(…, 0) for a negative prolog end and min(…, firstStart) so the range never inverts. Nodes straddling a boundary are skipped by the containment test, and that matches how the gaps are defined.

Separately, the attribute escaping writes '\n', '\r' and '\t' raw. Attribute-value normalization turns them into spaces on reparse, so inside attributes I'll emit them as numeric character references. Tests should cover several cases: removing a comment between two elements drops it from the output; replacing a top-level node doesn't duplicate it; changing the prolog-adjacent and trailing nodes behaves the same way; stray error text in a gap survives; and an attribute holding a newline and a tab round-trips unchanged.